Message handlers read WebView message params through an opaque helper (a_2 with single-letter methods like f), so it is unclear which field each handler reads. MerchantEventDelegate should fetch the event body through a clearly named params accessor, as the other handlers do, without changing behaviour.

Right now MerchantEventDelegate.handle checks whether a_2.f(message.getParams()) returns anything non-null. Only then does it walk the listeners, and with no listeners it does nothing. The name f tells a reader nothing about which param it pulls out. The sibling handlers are moving to ParamsKt accessors: StorageMessageHandler gets getKey and getValue, InternalBrowserDelegate gets getUrl, and LoggingDelegate gets getLevel and getMessage. So here I switch to ParamsKt.getEventBody and add the import. I am not introducing a local wrapper or keeping the fully qualified a_2 call, because the shared named accessor is what every other handler now uses.

The semantics must stay exactly the same. Params that yield null still get dropped, and the listener loop is unchanged. I still need to confirm that getEventBody reads the same field that f did. A test should pin down two things: a message without an event body reaches no listener, and a message with one is passed on to the registered listeners.